In the main screen, moving between More, the notification history and the Change period screen does not behave like a normal stack. After picking a new period, Back and the toolbar X do not step back through the screens in order, and the container can end up showing more than one screen at once. The wanted outcome: from the filtered history, Back returns to Change period, the X there returns to the history, and Back from that history returns to More, with exactly one screen visible each time. The detail dialog's blurred backdrop should also actually have a background.

Today MainActivity opens both screens with replaceFragment and passes false: showChangeDate for ChangeDateFragment and showChangeDateScreen for HistoryFragment with the chosen dates. The flag probably means the transaction is not added to the back stack. So after the user opens Change period and applies a range, nothing records where they came from. Back then jumps somewhere unexpected, and the X on Change period has no entry to return to. The other screens do use the back stack, so a screen that is never popped can be left in flContainer next to the new one. That explains why two views can end up stacked in the container.

The fix is to call replaceFragment without the false so that both screens go on the stack like the rest of the navigation. I could instead catch onBackPressed and rebuild the right fragment by hand. That is how onBackToSignInFragment works now, where it builds a new SettingsFragment. But that approach is the same mistake: it creates new screens on top of old ones instead of returning to them. For consistency I am also switching onBackToSignInFragment to popBackStack, since Settings already sits under the password screen. The SettingsTest checks that Back afterwards shows More alone.

For HistoryTest I am extending the date-range test after it checks the filtered titles. Back must show a ChangeDateFragment. Then I click the toolbar's navigation ImageButton, which is the X. I still need to check whether that button calls onBackPressed or pops the stack directly, but either way the result must be HistoryFragment. One more Back must give MoreFragment. After every step a small helper lets the looper run. It then asserts that flContainer has exactly one child and returns supportFragmentManager.findFragmentById for that container. The child count is the check that matters: a fragment manager can report the right top fragment while a stale view is still attached underneath.

In the detail-dialog test I am also asserting that blBlur has a non-null background, not only that it is VISIBLE. A visible blur layer without a background would look like nothing happened. These tests need imports for Fragment, ViewGroup, ImageButton, assertNotNull, and the three fragment classes.